The jewellery filter dialog puts the price range and the style-number search under keys that do not match the jewellery results filter, which now uses the shared constants class. Those two filters should reach the service under the right field names so the results honour them.

Right now, after adding each parameter group's chosen ids, FilterDialog stores range(fromPrice, toPrice) under AppConstants2.amountKey and text(styleNo) under AppConstants2.freeSearchKey. The jewellery results screen is moving from JewelleryConstants to AppConstants2, so the dialog's keys have to come from there too. I still need to check whether amountKey and freeSearchKey exist in AppConstants2 at all. If they do, they probably serve other requests, and their values may not be the "Amount" and "FreeSearch" fields the jewellery filter JSON expects.

Reusing those general keys would tie this filter to whatever other screens need. So I'll give the filter its own keys, grouped with the other jewellery-result constants, and point the dialog at them. I'm leaving orderNoKey and dateKey as they are, though their values still need a look against the service. The range and text helpers and the summary building stay as they are.

A test should build the filter object with a price range and a style number and check that the JSON holds exactly "Amount" and "FreeSearch" entries with the range and text values. It should also check that empty inputs still produce whatever range and text return for them.